The expert profile screen is broken because its view bindings point at the wrong layout ids. Each @BindView field in ExpertUserDetailsActivity names an id that has nothing to do with the field. For example, the navigator bar field is bound to ui_router_demos and the company TextView to Sur_Player. This can make the screen crash on open or bind the wrong widgets. Each field should bind to the id that matches its own name. Several other activities and fragments in the app show the same mismatch and need the same repair.

Right now every @BindView field in ExpertUserDetailsActivity is annotated with an id that is unrelated to it. ll_barMenu, a CustomNavigatorBar, is bound to ui_router_demos. appBarLayout is bound to btn_search. mToolbar is bound to mChildRv. iv_headimg is bound to rl_content_item. The profile TextViews and PercentLinearLayouts point at ids such as ll_play, month_2, tv_zhiwei and ll_child. Many of these ids are also used in other modules, for example Sur_Player, iv_play_bg and m_myProductPaper. If an id resolves to a view in the inflated layout, the binding cast probably fails with a type mismatch or hands back the wrong widget. If it does not resolve, a required binding fails. In either case the screen cannot work.

The fix I see is to use each field's own name as its id: ll_barMenu, appBarLayout, tv_company, toolbar for mToolbar, home_slider for mDemoSlider, rl_head_top, iv_headimg, tv_remark, tv_unit, tvUserName, tv_sc, rl_online, rl_liuyan, rl_add and tv_add. I keep the existing R qualifiers exactly as they are on each line. Some use com.seltevo.aac.R and some use the unqualified R, so I change only the id names. I also still need to confirm that every one of these ids exists in the activity's layout and is declared with the matching view type. mToolbar and mDemoSlider are the two cases where the field name is not the id. leftImage and midText have no annotation, so they stay untouched.

The same repair applies in HouseVideoDetailActivity, HouseDetailActivity, ProductionMainFragment, FarmSensorActivity, PurchaseInfoActivity and WeatherMineFragment. Further files probably have the same problem too. A useful test inflates each screen and checks that binding succeeds and that every field holds a view of the declared type with the intended id. Opening the expert details screen in an instrumentation test would catch any leftover mismatch.